In the Util helper class, the alertOK dialog helpers call their click-callback parameter transformerFactory. The name has nothing to do with what the parameter is. It is the DialogInterface.OnClickListener attached to the dialog's positive button. Anyone reading the signatures or seeing IDE parameter hints gets misled about what to pass. Please rename the parameter in every alertOK overload to something that says what it is. Behaviour, signatures and call sites must stay exactly as they are.

Three alertOK overloads take a DialogInterface.OnClickListener, and each names it transformerFactory. The first overload takes a String message and returns early if the activity is finishing. The second takes an int message and delegates. The third takes an int message and an optional negativeText. In all three the parameter does the same job. If it is null it is replaced with a no-op listener, a lambda in the first overload and an anonymous class in the third, and then it is handed to setPositiveButton. The unclear name seems to be the only problem, and the logic is fine.

I'll rename the parameter to onClickListener, which matches its type and what it does. I'll change every use inside the bodies as well: the null check, the reassignment, the setPositiveButton call, and the value the second overload forwards to the third. A Java parameter name is not part of the method signature, so callers don't need to change. That includes the three-argument convenience overload that passes null. The only risk is missing a use inside a body, which would fail to compile. I'll keep this to a rename and not touch the null-default handling or the difference between lambda and anonymous class, so the change stays easy to review.

Since behaviour doesn't change, no new test is needed. A successful compile plus the existing checks cover it: passing null should still produce a dialog whose positive button does nothing, and a supplied listener should still be the one called.